The web user tests reach past the pages and plant session state themselves: the folder list, the attachment mode, the mailbox id. They also call the spam-learning admin code directly. They would still pass if the JSPs stopped setting that state or linking to those actions, so they do not show that a real user can finish these flows. Drive folders, compose and attach, delete from the trash and learning through the pages a user sees. Add coverage for inline images in HTML mail, forwarding with attachments, and the info page for a missing attachment.

Today `foldersAddRenameDeleteAndCount` puts "folderlist" into the HTTP session before it posts `addfolder`. The write test sets "attsubtype" to "new", builds its own multipart body and gets the attachment alias by listing the session's temp `attach` directory. `moveDeleteReportAndLearn` takes the mailbox id from `ms.userinfo.newMailbox("new").id` and calls `SAAdmin.learnSpam` and `learnHam` directly. Each shortcut copies what some page is supposed to do. If main.jsp, compose.jsp or the attach page stopped keeping that state, these tests would not notice.

So each test should reach its state the way a browser does. The folder test loads main.jsp and checks that it offers `mailmain?type=addfolder`. The write test loads compose.jsp and checks that its attachment frame points at `mailmain?type=attach&request=new`. It then opens that URL and uploads through the form. The alias and file name are read back from the `filealias1` and `filename1` fields the page renders, since those are what the compose form sends. The mailbox id comes from the `mbid` field on `main.jsp?mbtype=new`. Deleting from the trash follows the link that `main.jsp?mbtype=del` prints. Learning posts to learn.jsp with `learn` set to spam or ham and expects `info.sesuccess`. I could keep the seeding and add separate page tests, but then two tests would cover each flow and still only one would go through the real path.

To read form values I want a small static helper. It matches `name="X" value="..."` and asserts, with the field name as the message, that the field is there. It depends on the name coming right before the value in the markup. That is fine for the pages it reads, but I need to check how they render these inputs. The multipart helper now lives only in `MailUserJobsTest`. I am moving it to `WebTestBase` as a protected method so both classes share one copy, and `MailUserJobsTest` will then no longer need the `ByteArrayOutputStream` import. The `ms` session handle is still needed in the move/delete test for the used-space check, but the write test no longer needs it.

I am also adding three flows that have no test now. The first is a missing attachment. Requesting `gone.txt` through `type=gf` should redirect to `/info/filedownerror.html`, and following the redirects should reach text containing `info.filedownerror`. The second is an HTML part in a `multipart/related` message that refers to a `cid:` image. The message content should rewrite it into an `<img src="viewfile/...">` URL that serves the image bytes. The third is a forward. After `showmsg`, msgmain.jsp should link to `compose.jsp?subtype=forward`, and that page should show "Fw: Quarterly report". `attach&request=new` should then start from the shown message's `notes.txt`, and sending with that alias should put the base64 of the attachment into the spool file.

`MailUserJobsTest` has the same kind of shortcut in its blacklist test. It puts "from1" into `hsAtts` by hand. I am changing it to deliver a message, show it, and use the `savemailbl&mailaddr=from` link that msgmain.jsp prints. Whether each page already sets the session state and prints these exact links and field values needs a check as I go. Where one does not, the page or servlet has to change, because the test should not adjust to fit.

The assertions should pin the page contract rather than internals. That means the link and frame URLs the pages print, the info page for each outcome, and the bytes that reach the spool or come back from `viewfile`. The checks on the filesystem and on user space stay as they are, because they show the actions took effect.